In the Android plugin, the default alert dialog theme and the toast duration are passed as bare integers (1, and 0 or 1). This makes the intent hard to read and easy to break. The code should say which theme and which toast length it means, with no change in behaviour.

Right now `_alertTheme` starts at the literal 1, and the toast call passes 0 or 1 depending on `durationIsShort`. A comment explains that these are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The numbers only work because they happen to match the framework constants. A reader has to know that 1 is the traditional theme, or trust the comment for the toast. I'll use `AlertDialog.THEME_TRADITIONAL` and the two `Toast` constants directly. The compiled values stay the same, and the comment becomes redundant, so I'll drop it.

`THEME_TRADITIONAL` was introduced in a later API level than some targets support. That is what the existing `@SuppressLint("InlinedApi")` on the field covers. The constant is inlined at compile time, so older devices are fine, and the annotation has to stay. I expect no change in behaviour, so a test only needs to confirm that toasts still show short or long as requested and that dialogs keep the traditional theme by default.